Two tests, one about the clipboard in the rules tests and one in the jobs tests, each reset the clipboard's cached state through their own copy of reflection on a private field. I want a single shared way for tests to simulate a restart, so the clipboard is read from its file again, and that knowledge kept in one place.

Today RulesTest and JobsTest each look up the private static `loaded` field of MufflClipboard, make it accessible, and set it to false. RulesTest sets it to false twice in one test, so the next get() reads muffl-clipboard.nbt from the config directory instead of returning the cached value. Both tests depend on the name of that private field, and if it changes I would have to fix it in several places. TestHost already holds shared test setup such as configDir() and the config reload, so a static helper there that flips `loaded` back to false belongs with those.

I keep reflection instead of adding a reset method to MufflClipboard, so production code gets no test-only API. The helper throws ReflectiveOperationException, and the callers already declare throws Exception. I will drop the now-unused Field imports in both tests and the MufflClipboard import in JobsTest. TestHost gains those imports. The existing assertions still check that nothing is read without a file, that a short file gets defaults filled in, and that paste reads back the saved settings.